The metadata utility code that decides whether to derive virtual tables compares the connection's query mode against the bare numbers 0 and 2, so a reader cannot tell which query modes those are without looking them up. The loop that builds one virtual table per collection column also goes through a temporary list and an oddly named loop variable. I want this code to say what it means, with behavior unchanged, as part of a wider readability pass over the metadata and read/write paths, where several names are similarly misleading.

Today, when listing tables, isDeriveVT is true only when cdbjdbcConnectionSettings.m_queryMode equals 0 or 2, and the comment just says virtual tables come only from those modes. The numbers carry no meaning on their own. The project keeps named query-mode keys in SettingsKeys, so I want to compare against SQL_WITH_CQL_FALLBACK_QUERY_MODE and SQL_QUERY_MODE instead of literals. That needs the import. Before relying on them, I still need to check that those constants really hold 0 and 2. Otherwise this stops being a pure rename and changes which modes produce virtual tables. I am keeping the existing ternary form so the logic stays exactly as it is.

In the virtual-table builder, hideComplexTypesColumn still runs first and still changes the caller's table. Then getCollectionColumns is stored in ccList and walked with a variable called cdbjdbcColumnMetadata, which reads like our own wrapper type even though it is a driver ColumnMetadata. I will iterate the call directly and name the variable collectionColumn. The order and count of the results stay the same.

The same pass touches other files. In the virtual table metadata, keyTypeArgumentIndex really holds the value's index, so it becomes valueTypeArgumentIndex, and the addUDTColumns parameter becomes typeArgumentIndex. In the read path, the "debug" flag that holds case sensitivity becomes caseSensitive, and unused locals go away. In the write path, shouldEscape also becomes caseSensitive. Tests should confirm that virtual tables are still derived for the two modes and not for the others, and that a table still yields one virtual table per collection column.